The ad deserializer does not build against the public Gson API. It calls GsonBuilder and JsonObject methods with unclear single-letter names (`a`, `c`, `g`). It also registers the phone login serializer under the old `PhoneLoginRequest` type, but that serializer now lives in the shared network serialization package. I want the deserializer, and the shared Gson factory it is tied to, to compile against standard Gson and the relocated serializer. Ad parsing must keep working: booleans, snake-case naming, phone login serialization, and the special handling of `monetizationInfo`.

Today `AdItemDeserializer` builds its own private Gson in the constructor. The calls are named `a`: one takes `Boolean.class` with the boolean adapter, one takes `PhoneLoginRequest.class` with a `PhoneLoginSerializer`, and one takes the snake-case policy. In `deserialize` it checks for `monetizationInfo` through `c(...).g()`. If that check passes, it calls `a("monetizationInfo")` and then `a("monetizationInfo", null)`. These names are unclear, and nothing in standard Gson resolves them. The comments do say what is intended: remove the field and re-add it as null so `AdItem` never gets the original value. I read the check as `isJsonArray`, so an array-shaped `monetizationInfo` is the case being nulled. The other calls map to `get`, `remove` and `add`.

On the builder side, I will follow `GsonFactory`. It already passes `getSnakeCaseNamingPolicy()` to `setFieldNamingStrategy`, so the third builder call here becomes that too. The other two become `registerTypeAdapter`. The phone login registration should switch to `PhoneLoginData` with the serializer from `com.norravia.network.internal.serialize`. `GsonFactory` registers the same pair in both `getGson` and `legacyGson`, so it has to move in the same step, or the factory's Gson instances and the deserializer's private one will disagree about which type gets the custom serializer. Any remaining references to `PhoneLoginRequest` elsewhere still need a look.

The private Gson still ignores adapters on the calling Gson, and I am not changing that. Tests should cover four cases. An ad whose `monetizationInfo` is a JSON array deserializes with that field null. A non-array `monetizationInfo` survives intact. An ad without the key parses normally. Boolean fields and snake-case names still map correctly.